In GameMainFragment, the dismiss handler for the first-deposit dialog is named as if it handled a teenager dialog. This misleads anyone reading or changing the dialog flow. The handler's name should match what it actually does, with no change in behavior.

When a refresh happens and the fragment is not hidden, the code creates a FirstDepositDialog and sets its dismiss listener to a method reference, onTeenagerDialogDismiss. That method only calls loadFirstDeposit(false), and its own Javadoc says it is the dismiss handler of the first-deposit dialog. So the name is wrong: it suggests a teenager-mode dialog that has nothing to do with this path. A maintainer looking for teenager-dialog logic could end up here, or could hesitate to touch it.

I'm renaming the method to onFirstDepositDismiss and updating the one method reference at the setOnDismissListener call. Because the method is private, the reference I know of is in this file, but I still need to search the class for any other uses. The body and the Javadoc stay as they are. There is no behavior change to test beyond confirming that the class compiles and that dismissing the dialog still triggers loadFirstDeposit(false).